When the business-object framework asks a BandpassCalParameters object for the objects it refers to by UML attribution, the value-type attributes it holds, the desired phase accuracy and the maximum elapsed time, are left out of the result. Anything that walks or collects referenced objects therefore misses them. They should be reported whenever they are set.

BandpassCalParametersData already copies its attributes in its copy routine. For example, it copies the maximum elapsed time through copier.cpAttr when gettrueMaximumElapsedTime() is non-null. It does not override referencedBOs, though, so it only gets whatever CalibratorParameters returns. The value objects it holds directly are never reported. Sibling classes such as PointingCalParametersData, HolographyParametersData and SchedBlockControlData need the same fix, and I'm giving them the same override.

I'll override referencedBOs(Referring.By...) and start from super.referencedBOs(bys), so inherited references are kept. Then I loop over the requested bys, and only for Referring.By.UmlAttribution I add gettrueDesiredPhaseAccuracy() and gettrueMaximumElapsedTime() through addToCollection. I use the gettrue* accessors rather than the plain getters, since they are what the copy code uses to test for presence, and I expect addToCollection to skip nulls; that still needs a look. Referring must be imported. A test should check three things: both attributes appear when they are set, an unset one is left out, and asking for a different By adds nothing beyond what super returns.